The feed adapter, FeedAdapter2, takes its image loader as an abstract ImageLoader type, while the code it works with expects a Picasso instance. The constructor should take Picasso directly so the dependency is typed consistently and image loading plumbs straight through.

Right now FeedAdapter2 receives its `picasso` constructor parameter typed as ImageLoader, even though the name says Picasso. Related classes have the same kind of mismatch: CountrySearchAdapter also declares `picasso` as ImageLoader, and ImageViewHolder types it as `h39`, an unclear name. The probable cause is that the view holders and binding code need Picasso-specific calls, so an abstract or unclear type forces casts or blocks the wiring. I am changing the parameter to com.squareup.picasso.Picasso and adding that import, and I am doing the same in the sibling adapters and holders so the types line up end to end. Introducing another wrapper type would just add a layer between components that all want the same object.

Every caller that builds FeedAdapter2 must now pass a real Picasso instance. I still need to check those construction sites, and probably a DI module, to confirm they already provide Picasso rather than some other ImageLoader. A compile-level check is the main guard here: the adapters should accept Picasso, and feed images should still bind as before.